The pay-for-anyone confirmation popup doesn't look like a finished dialog. It has no background panel of its own over the page, its rows sit flush against the left edge, and the close button shows no icon. The popup should appear as a distinct panel with inset rows and a visible close icon, so users can read it and dismiss it.

The test for the pay-for-anyone flow already finds the confirmation popup through the latest PopupWindow. It checks that the shown texts include the member name, "100040005" and "RM50", then taps btn_confirm and expects the pay web intent to start. None of that covers appearance. A popup whose content has no background, no horizontal inset and an empty ImageButton still passes, and that is probably the state of the layout today. I want the test to pin down the visible shape as well. The view with id popup_content_layout must have a non-null background. The accountNumberTitle row must sit at a window x position greater than zero, which I read through getLocationInWindow. The ib_close ImageButton must have a drawable.

I check properties a user would see rather than particular padding values or resource names, so the layout can use whichever background, margin or icon it likes. The inset check only says the row is not at x zero, which is enough to catch the flush-edge case. The layout and drawable resources behind these ids probably need fixing next.